Collected print data can come out garbled when download callbacks arrive from more than one thread at once. Also, the four-byte jamming edition value is wrong whenever one of its bytes is 0x80 or higher. Both should parse reliably.

onCallback keeps a pending partial line in the shared field incompleteLine. It checks that field's pid, joins new data onto it and later replaces or clears it. None of this is guarded. Two callbacks running at the same time can interleave and lose or mix a pending line. I am making the whole method synchronized rather than locking a smaller region, because the pending state is read and written across the method. The listener should be correct on its own, without relying on how callers schedule it. The trade-off is that callbacks now run one after another, which seems acceptable for parsing work.

In the jammingEdition loop, each byte from line is ORed straight into an int. Java bytes are signed, so a value of 0x80 or higher sign-extends and sets the upper bits. That wipes out the bytes already shifted in. Masking each byte with 0xFF fixes this. A negative result from a high first byte is still correct after the shifts. A test should feed edition bytes such as 0xFF and 0x80 in non-leading positions and check the exact int. It could also interleave split lines from two pids across threads.